The tutorial entry points in the navigator do nothing. Presenters call them to show the orders-notification, referral, pack 1 and trading-bot tours, but the app never opens a screen, so the user gets no walkthrough. Each request should open the tutorial screen on the right tour. For the trading-bot tour, the extended form should go on into the pack 1 pages. The class comment should stop listing tutorials as unsupported.

Right now openOrdersNotifTutorial, openReferralTutorial, openPack1Tutorial and openRenteNixTutorial all have empty bodies. The class comment says so: requests for screens that are not in the app do nothing, and tutorials are on that list. Now a tutorial activity exists, TutorialRDActivity. It reads an int extra to pick the tour and a boolean extra that makes the trading-bot tour go on with the pack 1 pages. When no tour is given it falls back to the trading bot. So the navigator only has to launch it with the right values. I'll add one private helper, openTutorial. It builds the Intent with TUTORIAL_EXTRA and EXTENDED_EXTRA and starts the activity. This keeps the four public methods down to one line each and keeps the extra keys in one place.

The RenteNix method already takes a boolean, named fromStore. I'm renaming it to extended, because it now decides whether the pack 1 pages follow. Callers pass it by position, so they probably don't change. Still, I need to check each call site to make sure the value it passes fits the new meaning. The other three tours always pass false, since the activity ignores the flag for them. The helper returns early on a null activity, the same guard a no-op gives today. I'll also drop "tutorials" from the class comment. A test should confirm that each method starts TutorialRDActivity with the expected tutorial constant and extended flag, and that a null activity starts nothing.